When an app sets the view group that ads are shown in through the player's ad API, the new group is stored, but whoever listens for that change on the ad listener holder is never told. Each change should reach that listener with the old and new group, so ad UI can follow its container.

The observable delegate dispatches its side effect on `kind`. Kind 0 handles `VrSensorControl`'s stereo flag. Kind 1 calls `VrRendererHolder`'s `rendererChangeListener` with the old and new renderer on every write. `AdListenerHolder` builds its `adViewGroup` delegate as kind 5, and `AdPlayerWrapper.setAdViewGroup` writes through it. The dispatch has no branch for 5, so the value is stored but `containerListener` is never called.

I'll add a kind 5 branch that casts the owner to `AdListenerHolder` and invokes `containerListener` with the old and new values as nullable `ViewGroup`s. I'll shape it like kind 1 and won't add a same-value check inside the branch. A null listener is skipped through the safe call, and a null group is a legitimate way to clear the container. The class comment should list kind 5 as well.

Tests should pin down three things. Setting `viewGroup` on the holder reports (null, g) and then (g, null) when the group is cleared. Having no listener does not throw. Once the player is destroyed, `setAdViewGroup` only reports misuse and never reaches the listener.